The level-list scroll handling in GridScene is hard to read because its variable names contradict what they hold. The horizontal velocity is stored in a variable named for the vertical axis. The lowest-numbered level is called "most" and the highest-numbered one "least". Rename these so the names match their contents, without changing how scrolling behaves.

In the drag branch (touch.type == 2), the code reads touch.velocityX into a local called vy, while the real vertical motion comes from touch.velocityY through deltaY. It then walks the cells to find the NORMAL cell with the smallest number, stored as "most", and the one with the largest number, stored as "least". The bounds check lets a scroll through only if "most" stays above viewHeight / 2 and "least" stays below it. The logic does what the comment says, but the names read backwards, and anyone checking the clamp has to translate them in their head. I rename vy to vx and most/least to first/last. That matches the nearby comment, which already talks about the first and last level, and I update the comment about which cell each variable ends up as.

This is a rename only. Every comparison, the 5.0f drag threshold, the viewHeight / 2 bounds and the position and bounds updates stay exactly as they are. vx seems to be unused in the part I'm touching, but I leave it in place and don't remove it here. Because nothing behaves differently, a test would only need to confirm the same thing as before: a drag is still clamped so the lowest-numbered level can't move below centre and the highest-numbered level can't move above it.